Parsing an unsigned 64-bit value from a string does not reliably catch overflow for inputs near the top of the range, such as 20-digit decimal numbers around 2^64. Parsing must accept every value up to 2^64−1 and reject anything larger, in every radix.

The parse loop accumulates digits into a signed `long` and only calls `wouldOverflow` once `i > maxSafeLength`. Today `maxSafeLength` is `digitCountByRadix[radix] - 1`, so the first `digitCountByRadix` digits are never checked. In radix 10 that is 19 digits, which stay under 2^64 but can exceed 2^63. By the time checking starts, `result` can already have wrapped negative. `wouldOverflow` probably assumes a non-negative running value, so a too-large input may slip through or a valid one may be rejected.

I skip one fewer digit by using `digitCountByRadix[radix] - 2`. If radix^n fits in 2^64, then radix^(n−1) fits in 2^63 for any radix of at least 2, so `result` is still non-negative when the first check runs. This costs one extra check per long input and leaves `wouldOverflow` untouched. Leading zeros still keep `result` at 0. I also update the comment to match. Tests should cover: 18446744073709551615 parses; 18446744073709551616 and 99999999999999999999 throw `OverflowException`; 19-digit values above 2^63 parse correctly; and the maximum value in radix 2 and 16 parses while one more throws.